On the sales report screen, tapping any of the seven "last seven days" slots crashes the app if the seven-day data has not loaded yet. It also crashes if the data came back with fewer entries than the slot tapped. This happens with quick taps right after the screen opens, or with a short response. The app should not crash. A slot whose day has not arrived should simply ignore the tap. Slots with data should keep opening that day's report as they do now.

The click handler has a case for each of the seven slot views, from sales_report_last_seven_days1_linear1 to linear7. Each case reads data.get(i).getDay() at a fixed index, zero through six. It cuts the date string at fixed positions to get year, month and day, then calls salesReportDays. Nothing checks that data exists or is long enough. The existing comment even says the code relies on the response having arrived with that many entries. So when data is still null, get throws a NullPointerException. When the list is shorter than the slot's index, it throws an IndexOutOfBoundsException. Either way the activity dies.

I will add one small private helper that returns true only when data is non-null and data.size() is greater than the index. Each case calls it first and breaks out if the day is missing, so the tap does nothing. I prefer this to wrapping the switch in a try/catch, which would also hide unrelated failures. I also prefer it to disabling the views until the response arrives. That would mean finding every place that sets or replaces data, and keeping view state in sync each time, which needs a separate look. A single guard per case keeps the fix local and easy to read. The shared comment should say that a slot does nothing until the response has arrived, instead of saying it requires the response.

Some edge cases stay open. The guard does not check the contents of an entry. A null getDay(), or a date string shorter than ten characters, would still throw in substring. The fixed-position parsing assumes a year-month-day layout with separators, and I am leaving that assumption alone. Whether data can be replaced by a later request while the user is tapping is probably worth checking. Since the check and the read happen on the same thread, the guard covers the ordinary case. No other cases in the switch need to change, and salesReportDays is untouched.

A test should cover three situations. With data null, tapping each of the seven slots does not crash and does not start the day report. With a list of, say, three entries, the first three slots behave as before and the last four do nothing. With a full list of seven, every slot passes the correct day, month and year from its own index.